The activity lifecycle callbacks class no longer builds against the current Android SDK: its overrides declare nullable Activity and Bundle parameters, but the framework now marks them non-null. The class should compile again while still tracking created and destroyed activities in its list.

MyActivityLifecycleCallbacks overrides every Application.ActivityLifecycleCallbacks method with Activity? and, for onActivitySaveInstanceState, Bundle? parameters. The SDK probably now carries nullability annotations that make these parameters non-null, so the Kotlin overrides no longer match and the build fails. Other files are being adjusted for the same reason, adding !! to findViewById results. The fix is to make activity non-null in all seven overrides and outState non-null in onActivitySaveInstanceState. savedInstanceState in onActivityCreated stays Bundle?, because a fresh activity really has no saved state.

I could rewrite the bodies of onActivityCreated and onActivityDestroyed, but I am keeping the `if (activity != null)` guards around list.add and list.remove for now. They are always true and will draw a compiler warning, but they change nothing, and I want this edit to stay a pure signature fix. A test should check that creating an activity adds it to getActivityList() and destroying it removes it, exactly as before.